The GIF picker's search loading does not work: once a query settles, the loader sets its loading state to an unrelated object, checks the result against types that have nothing to do with GIF loading, and calls a fetch method the GIF fetcher does not offer. Typing a query should show loading, then the first page of GIFs or an error message.

Right now SuggestionLoader waits out the debounce with delay(400) and then reads the query. It sets loadingState.value to ConversationDaoImpl, calls GifSearchFetcher(query, 0).fetch() on Dispatchers.IO, and branches on SenderCheckResult and ContactsCheckContinuation. None of these fit the fetcher. Its constructor takes (query, offset, continuation), and invokeSuspend returns either GifLoadSuccess or GifLoadError carrying a string resource id. Its body never suspends and begins with ResultKt.throwOnFailure, so calling invokeSuspend(Unit) with a null continuation returns the result directly. That is simpler than going through create/invoke. The loading value becomes GifListState.Loading. The imports still point at app.ui.lazy and app.ui.state, so I alias the Compose LazyStaggeredGridState and MutableState to the existing names and leave the rest of the file alone.

SuggestionFilterCollector needs the same fix. It also currently prepends the new page ahead of the old items, and the order should be lastItems + result.items. Tests should check several things. A search shows Loading and then a ReadyState starting at offset 0. A page with fewer than 20 items sets endReached. A GifLoadError becomes an ErrorState. The query is read after the delay, not before it.